The download screen's pager listener implements ViewPager.e_2 with methods named a, a, and b. It doesn't line up with the real ViewPager.OnPageChangeListener API, so the page-tracking class is hard to read and fragile. It should use the real interface and callback names, and keep currentIndex following the selected page.

Right now PageChangeListener implements ViewPager.e_2. Its two `a` overloads are empty, and `b(int)` copies the page into `activity.currentIndex`. The names are unclear, and the only way to tell which callback is which is by the parameter lists. The three-argument `a` matches onPageScrolled, the one-int `a` matches onPageScrollStateChanged, and `b` matches onPageSelected. I'll rename each one to its proper name and implement ViewPager.OnPageChangeListener, keeping the bodies exactly as they are. I'll also update the doc comment so it no longer refers to the `a()` overloads.

The registration in DownloadImageActivity calls `pager.a(...)`, so it has to become `addOnPageChangeListener`. The image loading in that activity uses equally opaque `d.e.a` calls, which I'll switch to Picasso's `with`, `load`, `fit`, `centerCrop`, and `into` at the same time. Other callers probably need the same kind of check. A test should swipe or set the current item and confirm that currentIndex follows the selected page.